Once a user has used up their free tries, the backend refuses further jobs, but the app does not answer that the same way on every screen. The tattoo screen already answers a refused job, while redraw and object removal probably just stop with no word to the user. All three screens should behave alike: a refused job shows the "request refused" failure message and stores no work. Tests for the tattoo, redraw and object-removal jobs should cover this so the three screens cannot drift apart again.

The tattoo test class has one full-path test. It builds a skin-coloured 120×160 source bitmap inline, writes it as a PNG to a file in the cache directory, and opens the edit screen for `.ui.aiTattoo.AiTattooActivity`. It then paints between the tattoo title and "Flower Tattoo", picks "Tribal Tattoo" and taps start. It waits up to 60000 ms for a finished work (state 2) and checks that the work was saved and shown. The tattoo screen already answers error codes through TattooStatusObserver. So for tattoo I mostly need a test that pins what it does. Redraw and object removal need real handling, and I plan to model it on the tattoo behaviour. Redraw will observe `errorCode`: 15 opens the purchase prompt, 16 asks for the subscription, and any other code gets the failure. Object removal will answer a Fail state with the failure.

In the tattoo tests, a second test would repeat the same open-and-start steps. So I am moving the source bitmap to a class field and adding two small helpers. `open(picture)` writes the bitmap to the given file and returns the ComposeView. `startTribalTattoo()` is an extension on ComposeView that does the paint, the pick and the start tap. The first test then reads shorter and its checks stay the same. I keep the helpers private to this class rather than adding them to the shared test support. Their painting bounds and the tattoo name are specific to this screen, and the redraw and object-removal tests already have their own `open()`.

The new test needs the user's free tries to be already used up. The shared support will gain `useFreeTries()` for that, so each of the three test classes can set up the refusal the same way without extra setup of its own. I call it after opening the screen, since the app is probably only fully running once the launcher has opened the activity. I call it before starting the job, so the job itself is the one that gets refused.

The test has to pin down two things. The latest toast must equal the `request_refused` string, which confirms the refusal was answered with the failure and not the purchase or subscription page. And `works()` for AI_TATTOO must stay empty, so a refused job never leaves a record behind. I wait with `settle` until some toast appears and only then compare its text, so the check does not race the job. The redraw and object-removal tests follow the same shape, with their own paint targets and action buttons.